The fields of the Type16 entitlement IPE have names that say nothing about their content. The concession pass issuer cost centre sits in a field called sendAPDU. The holder ID is in disableDetection. The entitlement expiry date is in AndroidConfigManager, and there are others like these. Fields that come from the IPE base class have the same problem: the instance ID, the seal and the IIN are stored as stopDetection, detectCard and getProducts. Reading or maintaining the parser means translating every name in your head. Please give each field a name that matches the ITSO data element it holds, with no change to parsing or output.

Type16's constructor decodes the IPE bytes at fixed offsets from the offset it is given. The names of the fields it writes into have nothing to do with the data they hold. The byte at offset+2 is the remove date but goes into initialise. The two bytes at offset+3/4 are the concession pass issuer cost centre but go into sendAPDU. The byte at offset+5 goes into run. Bit 7 of offset+6 is the rounding-flags-enabled bit and goes into AndroidAPDUHelper. The low six bits of that byte are the passback time and go into clear. toString already knows the real meanings, because its labels read removeDate, concPassIssuerCostCentre, passbackTime, holderID, entitlementExpDate, deposit, entitlementCode, concClass, secondaryHolderID, halfDayOfWeekMap, validAtOrFrom and validTo. I can read each meaning off the label next to the field and off the offset the field is parsed from.

The fix is a rename and nothing else. Each field that has a toString label gets the name that label already uses, or the obvious short form of it. That gives removeDate, cpicc, idFlags, roundingFlagsEnabled, passbackTime, holderID, roundingFlag, roundingValueFlag, entitlementExpDate, deposit, entitlementCode, concClass, secondaryHolderID, halfDayOfWeek, validAtOrFrom and validTo. One other option would be to keep the fields and add descriptive getters. That would leave the misleading names in the constructor, which is where the bytes are actually decoded, so I prefer renaming the fields themselves. Offsets, masks, shifts, the conditional on the rounding-flags bit and the LOC1 length arithmetic all stay exactly as they are.

Some of these fields are declared in Type16 or EntitlementIPE. Others come from IPE: stopDetection, detectCard and getProducts become instanceID, seal and iin. The header field probably becomes header, since CorruptIPE assigns it. Renaming inherited fields means every subclass that touches them has to follow. Type2, Type24, Type27, Type28, Type29, UnsupportedIPE and CorruptIPE all read or assign the instance ID and seal. CorruptIPE also calls getDirEntry_2(), which becomes getDirEntry(). Any remaining uses in other subclasses or helpers still need to be checked so the build stays consistent. Comments that mention the old names also need updating, for example the Type28 comment about the inherited stopDetection field.

There are a few edge cases to watch. Several method names in the class are worded like the fields: the initialise(ipe, i) call at the end of the constructor, and predicates such as isSecondaryHolderIDPresent, isHalfDayOfWeekPresent and isValidToPresent. The initialise(ipe, i) call is a method call, not the old initialise field, so it must not be caught up in the rename. The half-day-of-week block assigns validAtOrFrom, but toString guards the same field with isValidAtOrFromPresent. That mismatch is existing behaviour and is outside what I am changing here. A plain text replace is also risky because old names like clear, run and alias are common words. I will use the IDE's field-rename so that only references to the field are touched.

A new XML class elsewhere happens to use names like initialise, sendAPDU, AndroidAPDUHelper and AndroidConfigManager as type names. Those are separate identifiers and are not affected by this rename. I just need to make sure the refactor does not cross into that package.

A test should fix the output of toString on a known Type16 byte array with the rounding-flags bit set, a secondary holder ID, half-day-of-week and valid-to present. The string before and after the rename must be identical. That checks the remove date, cost centre, passback time, holder ID in hex, rounding flags, expiry date, deposit, entitlement code, concession class and the LOC1 values. Similar tests on the Type27, Type28 and Type29 getInstanceID and seal output would confirm that the inherited renames did not change any behaviour.